ProtectionUtils is hard to read. Several parameters have names that say nothing about their role, or that mislead. In cancelFuture the context is called futureValue, the handle is called result and the cancellation cause is called completionResult. reportException takes a bare str. A few calls also carry casts that the declared types already make redundant. I want the file to read clearly without changing any behaviour, in step with the same tidy-up going on in neighbouring utility classes.

In cancelFuture, the code reads a TaskHandle from the TaskContext under TaskKeys.HANDLE and cancels it with the given CancellationException when the handle is non-null. The names suggest a future value and a completion result, which misleads anyone reading it. I'll rename them to context, handle and cause so the names match the types. In reportException, str is the tag passed to CrashReporter.report, so it becomes tag. The null check, the cancel call, the Double cast on ReportingFlags.SAMPLE_RATE and the unwrap of the handle all stay exactly as they are.

Two casts look unnecessary. In showProtectionNotification, getSystemService(NotificationManager.class) already returns a NotificationManager through its class-token overload, so the outer cast adds nothing. In the join loop, separator is probably already typed as a CharSequence or String, so the (CharSequence) cast can go; I still need to check its declaration to be sure this doesn't pick a different append overload. I'm not touching the casts on first and next: they are narrowed from Object after an instanceof check and still do real work.

Because these are renames and cast removals, the class's behaviour and public signatures don't change. The only exceptions are the Java parameter names, which matter only to reflection. Other classes in this cleanup get the same treatment. A test only needs to confirm a few things: cancelFuture still cancels with the same exception, it does nothing when the handle is absent, and joining still inserts the separator between elements.